The gift and recharge callbacks in the live-stream fragment still implement `accept2` on `ValueCallback`. The callback interface's method is now `accept`, so these overrides no longer match it and the fragment no longer compiles. Sending gifts and opening the coin store from the gifts panel should work again, with the behaviour unchanged.

FaceLiveFragment passes anonymous `ValueCallback` objects in three places. One is the recharge listener on `giftsView`, which calls `showCoinStore()`. One is the server request callback, which sends the gift only when the result is `true`. The last is the `ChatMessageHelper.sendGift` callback, where a String response means the send failed. Each of them overrides `accept2`. The same rename appears in ConversationFragment and BaseLiveFragment, so `ValueCallback` probably declares `accept` now. Against that interface, `accept2` is an override of nothing, and the required method is left unimplemented.

I keep the interface as it is and rename each override to `accept`, leaving the bodies alone. The parameter types stay the same: `Boolean`, `Boolean?` and `Any`. The null check `result == true` also stays. I still need to search the rest of the project for remaining `accept2` overrides or direct calls, since those files may have changed too. A build is the main check. A test could confirm that the recharge click reaches the coin store and that a `true` server result triggers `sendGift`.